The playlist screen's buttons still read and set state that the activity keeps for itself: a purchase-update-failed flag, a sync-requested flag, and separate offline-toggle and go-live actions. Syncing and subscription state now belong to shared components. So the Sync button's start/cancel toggle can disagree with whether a sync is actually running, and the purchase alert can disagree with the subscription state. The buttons should act on the shared state, so they agree with the sync dialogs and the rest of the app.

Today the click listener checks `activity.purchaseStatus.isUpdateFailed()` first. If that is true, it shows the Retry/Later alert instead of running the tapped button. Otherwise it switches on the view id. Go Offline calls `toggleOffline()`, and Go Live calls `goLive(false)` when the network is up. Sync decides whether to start or cancel from `activity.syncRequest.isRequested()`. It marks the request only when the song queue exists, and it clears the request before calling `syncTask.cancelSync` with the user-intended reason.

The sync loop now runs in a `SyncManager` subclass. It checks `isSyncMode()` at every step and stops on its own when songs run out, the network drops or storage goes away. A separate `syncRequest` flag on the activity would drift from that, so the button has to read and write the manager's mode through `activity.syncManager`. The cancel dialog already clears the mode the same way, so both places must agree. The purchase check becomes `activity.subscriptionManager.hasPurchase()`. I still need to check that this is true exactly when a purchase has not reached the server, because the comment and the alert text assume that. The offline and online actions become the activity's `goOffline()` and `goOnline(false)`. The `false` argument is kept as before.

The logic stays the same in every other way: the network check, the queue check before starting a sync, and the order of clearing the mode and then cancelling. Tests should pin down that a first Sync tap with network and a queue turns sync mode on and resets the queue. A second tap should turn it off and cancel with the user-intended reason. A missing queue should leave sync mode off.